The plan screen's composables declare their locals with concrete layout types: the row measure policies are typed as `BoxMeasurePolicy`, and the fill-width modifiers as `FillModifier`. That ties these call sites to implementation classes in `foundation` when all they need is a measure policy and a modifier. This blocks reshaping or hiding those classes without breaking this file, and it makes the code read as if it depends on their specifics. The plan components should rely only on the general layout types. The rows, label box and pills must look and behave exactly as they do today.

Today the composables in `PlanComponents` build their rows by calling `BoxKt.rowMeasurePolicy` and storing the result in a local typed as `BoxMeasurePolicy`. This happens in three places. The first passes `ArrangementKt.spacedBy(8)` with `Alignment.Top`. The other two pass `ArrangementKt.Center` with `Alignment.CenterVertically` and the flag value 54. Two other spots read `SizeModifiers.FillMaxWidth` into a local typed as `FillModifier`: the weighted label box and the selectable pill. Both concrete types come in through imports of `foundation.BoxMeasurePolicy` and `foundation.FillModifier`.

None of these locals uses anything specific to the concrete class. Each measure policy is only carried into the layout emission that follows. The fill modifier is either chained with `weighted.then(fillMaxWidth)` or handed to `SizeModifiers.height(fillMaxWidth, 30)` before `background` and `paddingSymmetric` wrap it. The concrete declarations add coupling and give nothing back. The label box next to them already types its policy as `MeasurePolicy`, which shows the general type is enough here.

My plan is to widen each declared type rather than work around the classes. The policies become `MeasurePolicy`, which is already imported, and the fill modifiers become `Modifier`. Then the two `foundation` imports can go. I won't switch to inferred types or inline the calls. Keeping the named locals, with the interface type spelled out, keeps the code shaped like its surroundings and makes it clear that only the general contract is relied on. I also won't change what `rowMeasurePolicy` or `SizeModifiers` produce. This is purely about what the call sites promise to need.

Two points need checking so this still compiles. First, `SizeModifiers.height` must accept a plain `Modifier` as its receiver argument and not only a `FillModifier`. The pill passes its widened local straight into it, so I need to confirm that parameter type. Second, the values are still produced by `BoxKt.rowMeasurePolicy` and `SizeModifiers.FillMaxWidth`, whatever those declare, so assigning them to the wider types should be fine. The layout call that consumes each policy is not visible here, but it probably already takes a `MeasurePolicy`. I'll verify that rather than assume it.

Other files probably follow the same pattern. `ChatScreen` declares `FillModifier` locals for `SizeModifiers.FILL_SIZE` and `SizeModifiers.FILL_WIDTH` and should be widened to `Modifier` the same way, with its `foundation.FillModifier` import dropped. I'll search the project for any other remaining references to `BoxMeasurePolicy` or `FillModifier` at call sites. The aim is that the concrete classes could change or become internal later without touching screens.

Behavior should not move at all, since only static types change and every value is computed by the same call with the same arguments. A test should pin that down. The plan rows should still lay out children with 8 of spacing aligned to the top. The centered rows should still center horizontally and vertically. The label box should still take its weighted share and fill the width. The pill should still be 30 high, fill the width, use the surface color when selected and the outline color otherwise, and keep its symmetric padding. A screenshot or layout-bounds comparison before and after would catch any accidental difference. Compilation itself also checks that `height` and the layout calls accept the widened types.